The automatic SMS/MMS backup task reports its state using raw negative integer literals, both for the stored backup status and for the messages it sends to listeners. Nobody reading the code can tell which literal means "finished", "auto backup running", "backup started" or "couldn't read messages", and a mistyped digit would compile without complaint. Those meanings should be readable in the code itself. The values the task sets and sends must not change, because the UI and any other listeners depend on receiving exactly the same codes as today.

Right now the auto-upload run sends state in two ways. It writes a status into GlobalConfig through setSmsBackupStatus, and it sends messages through MessageCenter with sendEmptyMessage or sendMessage. Every code involved is a bare integer. -2147483635 is used in two places: the early return when smsMap is empty, and the later early return after the "is_waiting_of_autobackup" flag is cleared. In both it is used for the status and for the empty message. -2147483609 is set as the status when the multi-MMS upload begins. -2147483607 goes out together with smsItem, and only when ShowSMSUtil.isBackground reports the app is not in the background. -2147483610 is sent from the catch block when collecting the messages to back up fails. The log lines and the comment next to them are the only clue to what they mean.

The trouble is readability and fragility, not behaviour. Listeners elsewhere have to match these numbers, and a literal repeated across files can drift without anyone noticing. The project already has a message-type configuration class, GlobalMessageType, with an SMSMessage group. The cleanest fix is to import it and use its named constants: STATUS_BACKUP_SUCCESS, STATUS_AUTO_BACKUPING, STATUS_BACKUP_ACTION and FIND_MESSAGE_FAILED. Then the names say what the comments and logs only hint at. I prefer this to adding private constants inside this class, because a local copy would just be one more place for the values to drift. The receivers probably already switch on the shared constants, so sender and receiver should use the same source.

The most important check is that each constant really holds the literal it replaces. I need to open GlobalMessageType and confirm that STATUS_BACKUP_SUCCESS equals -2147483635, STATUS_AUTO_BACKUPING equals -2147483609, STATUS_BACKUP_ACTION equals -2147483607 and FIND_MESSAGE_FAILED equals -2147483610. If any name points to a different value, the swap would quietly change which handler fires. I also need to confirm these are int constants that fit the existing method signatures. Because they share the sign-bit-based numbering, it is worth checking that no two names in that group collide.

Everything else in the control flow stays as it is. The background check still decides whether the start message with smsItem is sent. The status is still set whether or not that message goes out. The finally block still clears isBackuping. The SharePreferencesUtil writes stay put. Both success exits keep setting the status before sending the message. The catch path still only sends the failure message and does not set a status, and I am keeping that as it is rather than changing behaviour in a readability cleanup. No other file needs to change, beyond the import here. Other places that still use raw literals for these codes probably deserve the same treatment later.

A test should pin down the exact integers. With no messages to back up, GlobalConfig should end up holding the same status value as before, and MessageCenter should receive that same code. When messages exist and the app is in the foreground, the status should be the auto-backuping code and the action message should carry smsItem. In the background, only the status should be set. When fetching fails, the failure code should be sent. Asserting on the numeric values, not just the constant names, is what catches a wrong mapping.